The barcode camera screen always forces continuous-picture focus, even on devices whose camera does not offer that mode. On such devices the parameter update can fail and the scanner breaks. Continuous-picture focus should apply only where supported, and otherwise the focus chosen earlier should stay.

Right now the camera setup calls CameraUtils.setFocus, the barcode scene mode and the best preview FPS. Then it unconditionally calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE before camera.setParameters. If the device's camera does not list that mode, setParameters is probably rejected, and whatever setFocus picked is overwritten anyway. The fix is to read getSupportedFocusModes and set continuous-picture only when the list is non-null and contains it. When it is missing, I keep whatever focus mode setFocus already chose rather than inventing a new fallback. setFocus already handles the choice on unsupported hardware, so repeating it here would duplicate its logic. The explanatory comment needs adjusting to say the override happens only when supported.

The same unconditional override exists in Camera6Activity, so it gets the identical guard. This file probably needs a java.util.List import if it isn't already there. A test should mock Camera.Parameters in three cases. With a supported list that includes continuous-picture, the mode is set. With a list lacking it, setFocusMode is not called after setFocus. With a null list, there is no crash and no override.